The screens that open web pages through the shared URL view model refer to its request trigger by different names. Some use the name the view model declares, but others use names it does not have, so the project does not build. Every screen should use one consistent pair of names for the request key and its result. Those names should describe what the key is: a business type, not a URL.

In this fragment, the forget-password click and the security-center right click post a string key into GetUrlViewModel.urlInput, and urlResult is observed with the fragment as owner. That matches the view model today. Other callers disagree with it: HalfLoginFragment writes to urlKey and AccountPasswordLoginFragment writes to requestKey, and neither field exists. I could point those callers back at urlInput. But the values posted are keys like "unLoginFindPassword" and "securityCenterNoLoginUrl", not URLs, so I am renaming both fields. The trigger becomes mBusinessType and the switchMap output becomes mGetUrl. Then I move every caller onto the new names.

The switchMap wiring, the values posted and each caller's lifecycle owner stay as they are; only the names change. I still need to search the project for any leftover urlInput, urlResult, urlKey or requestKey references. A few comments, such as the urlLiveData one in LogoutFragment, probably need updating too. A test should check that posting a key to the trigger calls getUrl with that key and delivers its result through the observed LiveData.